The "don't track apps" usage window no longer lines up with the shared activity and fragment contracts that the sibling ignore-list windows now use. Its hooks have the wrong names (for example the screen-name getter and the selection callback), it reaches into the pager adapter's fields, and its action bar calls use unclear method names and bare numbers. Its fragment ownership check also answers "is this one of mine?" rather than "is this the page showing now?", so hidden pages may react to selection events. The window should compile against the current base classes and behave like the other two windows.

Right now this window overrides `GetScreenName`, `containsFragment(Fragment)` and `onDataChanged(boolean)`, sets `mNeedRebuild` on the other page's `UsageListFragment2`, and reads `tabsAdapter.tags.get(fgPos)` directly. Its action bar calls (`鰹`, `キ`, `鱒`, `齃`) and the ad-dismiss call on `ActivityCompat` have names that say nothing about what they do. Navigation mode is picked with a literal 0 or 1. The base classes and the list fragment have moved on: the fragment's flag is now `rebuildList`, the selection callback is `onSelectionChanged(boolean active)`, and the screen-name hook is `getScreenName`. So this file needs to follow them.

The fragment check matters most. The sibling windows, `NotyDontTrackAppsWnd` and `EditMUAIgnoreWnd`, now implement a shared filter contract. Their `accept(Fragment)` returns `pagerAdapter.isCurrentFragment(...)`. This window returns `tabsAdapter.containsFragment(f)`, which is probably true for any fragment the adapter holds, including pages that are off screen. A host that uses this check to decide which fragment handles selection or menu work would then let hidden pages act too. I'll implement the same filter interface, rename the method to `accept`, and delegate to `tabsAdapter.isCurrentFragment`. That way only the visible page passes, as in the other windows.

I could keep `containsFragment` and add an adapter method that mimics it. But the other two windows already settled on "current fragment" semantics through the shared interface, and following them keeps the three windows interchangeable from the base class's view. For the same reason I'll give the adapter lookup a `getFragmentTag(fgPos)` accessor call instead of reaching into its field. `getPageFragment` already returns null when no tag is recorded for the position, so a missing tag is handled the same way it is today.

For the action bar I'll use the readable calls: `setDisplayHomeAsUpEnabled(true)`, `setNavigationMode`, `setSelectedNavigationItem`, `setSubtitle`, and `ActivityCompat.finishAfterTransition(this)` in `onAdDismissed`. For navigation mode, the wide layout keeps the standard mode and the narrow layout keeps the list dropdown. Using `NAVIGATION_MODE_STANDARD` and `NAVIGATION_MODE_LIST` instead of 0 and 1 should keep the value passed the same while making the intent readable. That mapping is worth a quick check against the support library constants. The `setSelectedNavigationItem` call stays inside its try/catch, so a failure while syncing the dropdown is still ignored. The subtitle is still formatted with the app locale as "current/count".

Other things have to move with this. `onDataChanged` becomes an empty `onSelectionChanged(boolean active)`, matching the siblings. The rebuild flag write has to become `frag.rebuildList = true`, or the build breaks now that `UsageListFragment2` exposes that name, and its `onBegin` reads it to reload the list. The adapter needs `isCurrentFragment` and `getFragmentTag`. The siblings appear to use `isCurrentFragment` already, but `getFragmentTag` still needs a look. The filter interface has to exist for all three windows.

A test should check several things. `accept` returns true for the fragment on the visible page and false for the other page's fragment. `getScreenName` returns "/UsageDontTrackApps". Changing a selection sets `rebuildList` on the other page's fragment, not the current one. Dismissing the interstitial finishes the activity. The subtitle reads, for example, "3/10" for page 3 of 10. In narrow layout, selecting a page updates the dropdown without throwing.